The activities built on OpsManagerActivity do not agree on their binding type parameter. SignaturePadActivity, PayWallActivity and the scan photo and page screens use LayoutBinding, and the scan camera screen uses ScreenBinding, yet every one of them casts the binding to its own concrete class right away. The signature pad screen should use the same common binding base type as its siblings. That would make the hooks consistent across activities and let shared code treat all of these screens alike.

SignaturePadActivity extends OpsManagerActivity<LayoutBinding>. Its inflateBinding returns a LayoutBinding built from the activity_signature_pad layout, inflated with no parent. setupPrimary does nothing. setupBackPressed and setupPermissionText each cast their parameter to SignaturePadBinding before using padClose, padView and the stored sign_color preference. Nothing in the class relies on LayoutBinding beyond that type name, because the concrete type is always reached by a cast. The other activities that move with this one follow the same pattern: they take LayoutBinding or ScreenBinding and cast straight away to PaywallBinding, ScanPhotosBinding, ScanPagesBinding or ScanBinding.

The simplest fix is to switch the type argument to ViewBinding and update the four overrides to match: inflateBinding's return type and the parameters of setupPrimary, setupBackPressed and setupPermissionText. I'll keep the existing casts to SignaturePadBinding. Tightening the generic to SignaturePadBinding itself would remove the casts, but the sibling screens all keep the wide parameter and cast, and I'd rather stay consistent with them than redesign the base class. That only works if SignaturePadBinding is a ViewBinding, so I still need to confirm it, or inflateBinding will not compile. The import of LayoutBinding is swapped for ViewBinding and a blank line is left above it. The method bodies, the default colour, the thickness comment and the click wiring stay as they are.

The other activities have to change together with this one. I should also look for any remaining users of LayoutBinding or ScreenBinding to see whether those types are still needed. A test should launch the signature pad, check that the close button and pad view are wired up, and check that the default colour is opaque black when no preference is stored.